The lesson-list loader in ArticleResourcePresenter still describes its inputs as subject, grade, version and chapter IDs. The lesson list is actually selected by edition, grade, stage and subject codes. Callers therefore build the request from the wrong concepts and may pass values in the wrong order. The loader should take and name those four codes so lesson lists load correctly.

Today loadArticleResources takes subjectId, gradeId, versionId and chapterId and passes them in that order to api.lessonList. The token-refresh retry calls it again with the same four values. The class comment repeats the same framing. The lesson query is really keyed by edition, grade, stage and subject codes, so these names mislead callers about what to supply and in which order. The sibling presenters are being realigned the same way: ArticlePresenter moves to keyword and pageSize-before-page, NoticePresenter to resId and title/content, ResourcePresenter to nodeId and page. This presenter follows that pattern.

I will rename the parameters to editionCode, gradeCode, stageCode and subjectCode. They go to api.lessonList in that order, and the refresh retry forwards them unchanged with the new access token. I will also update the doc comment. The response handling stays as it is. Every caller of loadArticleResources, and the lessonList declaration, probably needs a look so its argument order matches. A test should check that the four codes reach lessonList in order, both on the first call and on the retry after a token refresh.